In the battles FTUE dialog, once a page that sets its own button background has been shown, the Next button keeps that background and keeps closing the dialog on tap. This holds even after moving on to a page that sets no background. So a later ordinary page shows the wrong styling, and tapping Next dismisses the dialog instead of advancing it. A page with no button background should always get the layout's default look and a tap that advances to the next page.

Right now the page-setup code only acts when `buttonBgRes` is non-null. It calls `setBackgroundResource` and swaps the click listener for one that calls `dismiss()`. When the value is null it does nothing. The comment there says this on purpose: "Null leaves both the background and the current click listener untouched." That is only correct if no special page has come before. Pages can probably be revisited by swiping back. After a closing page has been shown, the button's state stays that way for every later null page. The fix is to give the null case its own real behaviour instead of relying on the previous state.

For the click, I reinstall the advance listener, `viewModel.onSwipeToNext()`, which I believe matches what `onViewCreated` sets up. That still needs a quick check. For the background, I could hardcode a drawable resource, but that duplicates the layout and drifts if the layout changes. Instead I capture `binding.tvNext.background` at the very top of `onViewCreated`, before anything can overwrite it. I restore that drawable in the else branch, and I clear the field in `onDestroyView` so the old view's drawable is not retained. The page class's KDoc and the inline comment both need rewording. A test should show one closing page, then a plain page. It should check that the background is the layout's default again and that a tap advances rather than dismisses.